The taxi (chuzuche) map screen has several ride-booking bugs. After I pick a start address, the map animates there, but the start point and address get overwritten partway through by whatever spot the map is passing over. A chosen pickup time is ignored: the order always goes out with the current time. If I cancel an order and book again, the old order's five-minute timeout can close the new order's waiting dialog, and cancelled orders may keep being polled. The screen can also crash when the marker or the logged-in customer isn't there yet. Booking should reflect exactly what I chose.

Right now `onMapStatusChange` treats `tag` as a one-shot. When I return from choosing a start address, `tag` is set to true and `animateMapStatus` starts. The first status-change callback clears `tag`, and every later frame of the same animation falls into the else branch. That branch moves the marker and fires `reverseGeoCode` for the intermediate target, which replaces the address the user picked. The flag needs to last for the whole animation, so I'll clear it in `onMapStatusChangeFinish` and leave the in-progress branch doing nothing. While I'm there, `marker.setPosition` is called unguarded both in that callback and in the activity result, and the marker may not exist yet, so both calls get a null check.

The polling logic around `flag` is racy. The first loop is `while (true)` waiting for `orderId`, and only after that does it set `flag = true`. Meanwhile, cancelling sets `flag = false` inside the background thread, after the HTTP call returns. If the user cancels before an order id arrives, the poller can still see the id later, set `flag` back to true, and poll a dead order. I'll set `flag = true` on the UI thread when submitting, and set it false on the UI thread as soon as cancel is tapped. Both loops will run on `while (flag)`, and the thread won't re-arm the flag itself. The timeout cancel path also drops its in-thread `flag = false`. I still need to check that it clears `flag` up front the way the button path does; the kuaiche fragment does this for its "no driver" path.

The five-minute `CLOSEDIA` message is posted with `sendEmptyMessageDelayed` on every submission and never removed. A cancelled order's pending timeout will therefore fire during the next order and close its dialog. Calling `handler.removeMessages(CLOSEDIA)` right before scheduling keeps only the current order's timeout alive. I prefer this to tracking order ids inside the message, because only one dialog can exist at a time.

`onLoadAddr` formats `new Date()` as the appointment time and ignores `setTime`. When `setTime` is set, I'll set the hours and minutes on today's date from its "HH:mm" parts and zero the seconds. That keeps the "yyyyMMddHHmmss" format. Picking an earlier clock time still means today, which is what the picker implies. Separately, the distance thread dereferences `MyContant.customerBean`, so a null customer is now routed to the same `JSSB` failure message as a null distance result.

The daijia and kuaiche fragments get the same fixes, so behaviour stays consistent across screens. A test should pick 09:05, cancel one order and submit again. It should then assert that `appoint_time` is today's date followed by 090500. After idling the looper just under five minutes past the first order, the new dialog should still be showing. A second test should pick a start address and confirm that the address survives the whole animation.